The app's repeat-click guard is an object called e_2 with a method d, and it sits in the com.google.gson.internal package. Callers can't tell what it does from its name. It also looks like part of Gson. Give it a descriptive name in the app's own util package so the click handlers read clearly, without changing how clicks are filtered.

Today the file-item handlers, such as this one in middle_page, call e_2.d(view) to decide whether a tap goes through. The View.clickNoRepeat helper calls it too. The guard keeps a WeakHashMap of the last allowed click per view. It returns false when the new click comes less than the interval after that one, and the default interval is 500 ms. The logic is fine. The problems are the unclear name and the fact that it lives under a Gson package. I'll move the object into util next to clickNoRepeat, as ClickGuard.allows, and keep @JvmStatic and @JvmOverloads so Java-style callers keep both signatures. I'm only renaming, not adding a new guard, so behaviour stays the same.

Every caller has to switch its import or fully qualified reference. That covers the middle_page handlers, the search handler, the disk-list itemOnClick, and clickNoRepeat, whose own e_2 import goes away once the object shares its package. Comments that mention e_2.d should be updated as well. I still need a project-wide search for any other references. A test should check that a second click on the same view within 500 ms is rejected, that a later click is allowed, and that a custom interval is respected.